In CreateTaskActivity1, the dialog helpers are named showDialog1 and showDialog2. The names say nothing about what each dialog is for, so a reader has to open the method body or find a call site to tell them apart. Each should get a name that says which choice it offers: remind time or task urgency. Behaviour should stay exactly the same.

In CreateTaskActivity1, showDialog1 and showDialog2 both take a title, an items array and a TextView, and both build an AlertDialog.Builder. Only the items and their purpose differ. The linear_emergency click handler calls showDialog2 with "选择任务紧急程度" and the three urgency levels, so that one is the urgency picker. showDialog1 is probably the remind-time picker, as in the sibling activities. I'll rename them to showRemindTimeDialog and showEmergencyDialog to match CreateTaskActivity, which gets the same names, and CreateScheduleActivity and CreateMeetingActivity, which get showRemindTimeDialog. Extracting a shared helper is tempting, since the bodies look alike. I'm leaving it out so this stays a pure rename that can't change behaviour.

Both methods are private, so every caller lives in this class. I'll update the emergency case in the click switch and search the file for any remaining showDialog1 callers, which should probably become showRemindTimeDialog. Comments that mention the old names need a look too. No test should change. A successful build and an unchanged urgency dialog on linear_emergency are the checks.